In the cloud card enrolment screen, the verify-card step sets the keyboard behaviour with a bare number, 4. A reader can't tell what behaviour that number asks for. The call should name its meaning, so the intent is clear and easy to keep correct, with the same runtime behaviour.

When the response handler in ACloudCardEnrollCard gets the card info, it sets the masked PAN on verifyCardView. It then calls getWindow().setSoftInputMode(4). The value 4 is the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the soft keyboard to be shown when the window gets focus. Behaviour is fine. The problem is readability: anyone scanning the code has to look up what 4 means, and could easily mistake it for an adjust flag or another state value.

I'll swap the literal for the named constant and import android.view.WindowManager. I'll keep the single state flag rather than OR-ing in an adjust mode, because that would change behaviour and this is meant as a like-for-like cleanup. Nothing else needs to change. Since the int value is the same, a check could at most confirm that the keyboard still appears on the verify-card step.